In the flash-sale (limited goods) list, scrolling sometimes shows the wrong progress bar fill and a stale "已抢…%" label on items. These belong to a different product, often on sold-out items or items with no sales yet. Each row should only show its own item's values.

The adapter binds each row in a BaseQuickAdapter, so view holders are recycled as the list scrolls. The binding only writes to the views in some cases. It calls progressBar.setProgress(a+1) when a is between 0 and 3, exclusive. It sets the tv_endorsement_task_completion_degree text only when Integer.valueOf(item.getStock()) is greater than 0. When a row is reused for an item where a is 0 or less, or whose stock is not positive, those views keep whatever the previous item left in them. That is the stale display.

I'll fix it by giving each condition an explicit reset rather than restructuring the branches. When a is 0 or less I set the progress to 0. When stock is not positive I set the label to an empty string. The existing branches stay as they are, so a recycled row always gets a fresh value for these cases. I'll check by binding one holder first to an item with stock and a high a, then to an item with a of 0 or less and stock 0. The test should confirm the progress reads 0 and the label is empty.